The sentence pager no longer builds: its word-popup and participle-layout calls carry duplicated, conflicting arguments. The screen also needs a way to show or hide sentence translations at runtime, so learners can toggle translation without reopening the page.

The adapter already exposes a way to reload the pinyin preference, which updates `showPinyin` and calls `notifyDataSetChanged()`. There is no matching way for the host to change `showTranslation`, which is probably a mutable field the bind code already reads. I'll add a small setter that follows the same pattern: assign the flag, then rebind every page. It takes the value directly from the caller rather than reading a preference, because the host owns the toggle state. One thing to check is that the bind path actually reads `showTranslation` when it decides whether the translation view is visible. Otherwise, rebinding will not change anything on screen.

The `WordPopupHelper.showFlowWordPopup` call currently passes `view` both by position and by name. It also passes `audioKey` and `imageKey` by position and again as `wordIndex`/`sentenceIndex`, so it cannot compile. I'll reduce it to a single set of arguments: view, data, audioKey, imageKey. The `setParticipleData` call also gets a trimmed argument list. I'll drop the explicit `enableClick = true`, but I still need to confirm that the default keeps words tappable, since the click listener is still passed. The broken argument lists in the flow-layout adapter and in the `addContentViewsSimpleDefault` helpers are being cleaned up in the same way elsewhere.

A test should toggle translation and check that the visible page updates. It should also check that tapping a word opens the popup using this page's audio and image keys.